The Current Month and Previous Month buttons in the electricity month view reset the fragment's date selection through the old clearing call before marking themselves selected. That reset is being reworked across the date pickers. These buttons should use the fragment's new reset so they behave the same as the dialog confirm paths.

Today each branch of the click listener works the same way. It takes today's Calendar, calls fragment.clearSelection(), marks its own button selected and calls loadMonthData. The current-month branch passes the zero-based month plus 1. The previous-month branch rolls January back to December of the prior year as month 12. The confirm listener for the picker dialog is also moving off its old clearDateSelection call. This listener must follow, calling the fragment's showToday instead. I only swap that one call. The setSelected and loadMonthData steps stay as they are.

The risk is in what the new method does. The comment still says clearing first leaves only the pressed button selected, so I need to confirm that showToday deselects every date button. If it also selects currentMonthButton or loads today's data itself, the previous-month press could end with two buttons selected or trigger a redundant load. A test should pin that down. After each press, exactly one button should be selected, and the load should receive the right year and month, including January rolling back to December of the previous year.